The UI code clamps values through a local `ranges.MathUtils` helper instead of the standard `kotlin.ranges.RangesKt` functions. The package item row and watch-item progress should use the standard coercion helpers directly, so one shared implementation is maintained instead of a duplicate.

Right now `PackageItemContent` builds the name's `LayoutWeightElement` with `MathUtils.coerceAtMost(1.0F, Float.MAX_VALUE)`. That gives a weight of 1, so the name takes the title row's spare width beside the tag. `WatchItem.progress()` clamps position over duration with `MathUtils.coerceIn` into 0 to 1, and returns 0 when duration is zero or less. `RangesKt` has `coerceAtMost` and `coerceIn` with the same meaning for floats. So I can swap the import and the call sites without changing the arguments, and behaviour should stay the same. I'd rather switch the callers than keep `MathUtils` as a wrapper, which would just repeat the standard code.

Other files that import `ranges.MathUtils` probably need the same swap. Once nothing refers to it, the helper can likely be deleted, but I still need to check that first. A test should pin down that `progress()` still returns 0 for a zero duration and clamps to exactly 1 when position is past duration. It should also check that the name's weight stays 1.